ReportActionListener, the per-row listener on the servers list, still implements the opaque j1.b_2 interface with a method named g taking j1.a_2. The rest of the code is moving to readable events.ActionListener/ActionEvent names. This listener should match, so rows stay wired up and the code is readable.

Right now ReportActionListener implements j1.b_2, and its factory create returns a j1.b_2. Its single method g(j1.a_2) passes the event to owner.handleRequest along with the ServerAddress fixed when the listener was built. ReportScreen now gives each server row a listener through row.addActionListener(ReportActionListener.create(this, server)), and it writes its anonymous listeners against events.ActionListener with actionPerformed(events.ActionEvent). So this class has to present the same interface, or the row registration no longer fits. Sibling listeners such as BackAction, CancelListener2 and DialClickListener are getting the same rename.

The change is only the interface and signature. The class implements events.ActionListener, create returns that type, and g becomes actionPerformed(events.ActionEvent). The body stays the same and still forwards the stored request to handleRequest. handleRequest probably has to accept the new event type, and I still need to check that. A test should confirm that tapping a row calls handleRequest with that row's server and the event.